The asset-loading class refers to the graphics library through short, unclear names such as p_2, s_2, d_2, i_2.a.p() and methods like Y, Z, z, E and a0. Nobody can tell from reading it which atlas, texture or asset-manager calls are meant. The same naming runs through the screens, the font manager and the UI factory. I want this class written against the framework's real public types and methods, with exactly the same loading and caching behaviour, so it builds against the standard library, reads clearly, and matches the neighbouring classes moving the same way.

Right now Assets keeps nine static atlas fields, all typed p_2. Each getter fills its field lazily through loadAtlas on first use and returns the cached value after that. loadAtlas casts i_2.a.p() to GameApp and takes its asset manager, typed d_2. If Y(fileName) is false, it calls Z(fileName, p_2.class) and then z(fileName), and it always finishes with E(fileName, p_2.class). loadTexture follows the same guard. It builds an a3.p_2.b_2 parameter, sets both f and g to m_2.b_2.Linear, queues it with a0, blocks with z, and wraps the result in a new s_2 on every call. Judging by the call pattern, these are the texture atlas, texture region, asset manager, texture and texture-loader parameter types. Y/Z/z/E/a0 read as isLoaded, load, finishLoadingAsset, get and the three-argument load.

The problem is only naming. The logic is fine, but the unclear identifiers tie this file to a library form that nothing else is meant to use any more. SplashScreen, FontManager and UiFactory are being moved to TextureAtlas, TextureRegion, AssetManager, Gdx.app.getApplicationListener() and so on. If Assets keeps p_2 and s_2 in its public signatures, every caller of getLevelAtlas or getPlayBackground ends up with mismatched types.

I'll do a one-to-one substitution. Fields and getters become TextureAtlas, and the background getters and loadTexture return TextureRegion. The manager becomes AssetManager, reached through Gdx.app.getApplicationListener(). The parameter becomes TextureLoader.TextureParameter with minFilter and magFilter both set to Texture.TextureFilter.Linear. The file also has some oddities I could tidy: mainIconCopyAtlas loads the same main_icon.pak into a second field, dialogScreenAtlasField actually holds main_icon_effect.pak, and loadTexture allocates a fresh region each time. I'll leave all of these alone. Fixing them would change behaviour or public surface inside what should be a pure type-and-name move, and that would make the move harder to check. The comments get updated so they name minFilter/magFilter and TextureRegion rather than f/g and s_2.

Mapping the parameter fields is the one spot that needs care. Since f and g are both assigned Linear, it doesn't matter which of minFilter or magFilter each one stood for, and the result is the same. The isLoaded guard keeps its meaning. Repeated calls with the same name skip load and finishLoadingAsset and go straight to get. The language atlas path, with its UiFactory.hasFile fallback, only changes its return type.

Other code has to agree. GameApp must expose getAssetManager() returning AssetManager. SplashScreen now calls getAssetManager() and getClock() instead of getAssets() and getPrefs(), so GameApp probably needs checking for those names too. Every caller that stores the result of these getters in a p_2 or s_2 variable, or calls short-named methods on it such as UiFactory's .l("btn_bg_left") lookups, has to move to findRegion and friends at the same time. Those other places still need a look to make sure none are left behind.

A test should pin down the following. Two calls to getLevelAtlas return the same TextureAtlas instance, and loadAtlas on an already-loaded name doesn't queue it again. getMainIconAtlas and getMainIconAtlasCopy both resolve main_icon.pak. loadTexture returns a distinct TextureRegion on each call, each wrapping the same Texture, and that texture has Linear min and mag filters. getLanguageAtlas keeps its behaviour when the language-specific file is missing.